On the search screen, switching between the result tabs (sell, buying and so on) or searching again while an earlier request is still in flight can leave the wrong results on screen. A late response for the old tab or query lands in the shared list and overwrites or mixes with the current results. Separately, when a search request fails, the loading dialog stays up and the load-more footer stays stuck in its loading state. Stale responses should be ignored. A failed request should dismiss the loading UI, with the failure still shown as it is now.

Right now `getdata()` shows the loading dialog when `page == 1` and then sends one of three requests, depending on the search type. Each callback's `onSuccess` cancels the dialog, parses a `GetBean`, and on code 200 fills the shared list through the adapter. Nothing ties a response to the request that produced it. The tab-switch method resets `page` to 1, sets `canLoadMore`, and changes `listType`. The comment there says the old items stay in the shared list until the page-1 response clears it. So if the user taps another tab while the previous request is pending, whichever response arrives last decides what the list shows. That can be data for the wrong type, or a stale page appended onto a fresh page 1.

The failure path has a separate gap. Every `onFailure` only calls `ErrorHandle.error`. It never cancels the loading dialog and never tells `mLoadMoreWrapper` that loading ended. A failed first page therefore leaves a modal spinner up, and a failed later page leaves the footer stuck in its loading state.

I plan to add a monotonically increasing search sequence field to the activity. I'll bump it wherever a new search context begins, which at least includes the tab-switch method. I'll capture it into a final local at the top of `getdata()`, and each callback returns early when the captured value no longer matches. I prefer this to cancelling the HTTP calls by tag. I don't know whether the HTTP helper's cancellation reliably stops callbacks that are already queued, and the comparison is cheap and works the same way for all three branches. Tracking the last `listType` plus `page` isn't enough either, because re-running the same type with a new keyword needs to invalidate old responses too. Whether the keyword search path also goes through the tab-switch method, or needs its own increment, is something I still need to check.

In `onFailure` I'll add the same stale check, then cancel the dialog and call `mLoadMoreWrapper.setLoadState(2)` before the existing error report. I'm assuming 2 is the wrapper's "finished/idle" state, and I should confirm that against the wrapper's constants. Cancelling the dialog even on a later page is harmless, since it was only shown for page 1. A stale response must also skip the dialog cancel. Otherwise an old reply would dismiss the spinner belonging to the newer request. Putting the check first in each callback handles that. The callbacks probably run on the main thread, so a plain int should be fine there. If they don't, that needs another look. I'll also update the comment so it says both success and failure dismiss the dialog.

A test should fire a request for one type, switch tabs, deliver the new type's response and then the old one, and assert that the list holds only the new data. It should also check that a failed page-1 request hides the dialog and puts the wrapper in its non-loading state. Finally, it should check that a failure from a superseded request changes neither.